Several test classes each draw a view into a bitmap with the same create-bitmap-and-draw code, copied inline or as a private helper. Tests that need a view snapshot should share one helper so the behaviour stays consistent and new tests don't copy it again.

AppStartTest has a private draw(view) that creates an ARGB_8888 bitmap of the view's width and height and draws the view onto a Canvas over it. The same two steps appear inline in inkOf in the reader test helpers, and twice in CatalogTest: once for a RecyclerView item and once in assertReadable for a label. The copies are identical apart from which view they take, so I am moving one top-level draw(view) into the shared test helper file next to hostApp and row. Because it sits in the root test package, AppStartTest can use it without an import, and the reader and catalog tests import com.pelmefen.abiviewersdk.draw.

After the move, AppStartTest no longer uses Canvas, so its Canvas import goes. Bitmap stays imported there for now, and I still need to check whether anything in the class uses it. The helper keeps its current behaviour, so a view with zero width or height still makes Bitmap.createBitmap throw. inkOf already returns early in that case, and the other callers only pass views that have been laid out. No new test is needed. The existing pixel and contrast assertions should pass unchanged, which confirms the refactor changes no behaviour.